The push-vote screen's view binding types its collapsing header as `o.CollapsingLayout`. That is not the class the layout puts under `collapsing_layout`, which is Material's collapsing toolbar. The binding casts the found view to the declared type, so inflating the screen can throw ClassCastException. It also hands callers a field typed with an unclear class. Several other bindings have the same mismatch between their field types and the real widgets. The push-vote binding should expose the header with its real type, so the screen inflates cleanly and callers can use the toolbar API.

Right now `FragmentPushVoteBinding` declares `collapsingLayout` as `o.CollapsingLayout`. The private constructor takes that type, and the bind path casts the result of `ViewFinder.findChildViewById(rootView, R.id.collapsing_layout)` to it. The comment above that lookup already says the problem: the view under this id must be of the declared type, or the cast throws ClassCastException instead of reporting a missing view. The view behind `collapsing_layout` is probably Material's `CollapsingToolbarLayout`. The neighbouring `AppBarLayout` field comes from the same package, and the id name fits. If so, the current declaration is simply the wrong class. The fix is to retype the field, the constructor parameter and the cast as `com.google.android.material.appbar.CollapsingToolbarLayout`, swap the import, and update the comment to name the new type.

I'm choosing not to loosen the field to a plain ViewGroup. Callers probably want the toolbar's own methods, and the other bindings I'm fixing name concrete types too, such as ConstraintLayout and PlayerOverlayView. The null check and the `missingId` break stay as they are, and so do the order and types of the other lookups. I still need to check the callers that read `collapsingLayout` and make sure they compile against the new type. A test should inflate the push-vote layout, bind it, and assert that `collapsingLayout` is a `CollapsingToolbarLayout` and that no ClassCastException is thrown.